The library video screen still uses the old fragment lifecycle names (layout id getter, initViews, observeData, setClickListeners, onViewAttached, resizeViews). The shared base fragment now uses a different set of hooks, and the binding's empty-state views have new names, so this screen no longer fits the base class. It should move to the current base fragment API and keep its empty-state behaviour.

LibraryVideoFragment overrides getLayoutId(), initViews(), setClickListeners(), onViewAttached(), observeData() and resizeViews(). The base fragment no longer offers these. The photo and container library fragments are being moved in the same pass, so I follow their pattern. The layout becomes the layoutResourceId property. The hooks become setupViews, setupListeners, onBindingReady, setupObservers and an empty setupData. Since resizeViews is no longer a base hook, I make it private and call it at the top of setupViews so the placeholder image is still sized to 585×262 before the type is bound. That resize goes through the view extension resizeView rather than the old helper that took the view as an argument.

The binding now exposes imgLibraryEmpty and tvLibraryEmpty. That matches what this fragment already references, so no field names change here. In the videos observer I switch isEmpty() to isNullOrEmpty(), so a null emission shows the placeholder instead of throwing. The photo fragment gets the same change. A test should check that null and empty lists both show the two empty views, and that a non-empty list goes to the adapter.